When a backup repository holding Cloud Director vApp backups is read back into a database that no longer knows those backups, the vApp backups do not come back with their VMs' backups listed under them. This happens when the program's database has lost its records, or when the repository is imported into a new installation. Backup copies already keep the vApp-to-VM grouping, and a refresh of the repository should rebuild it the same way. Otherwise a restored or imported repository shows the VMs as loose top-level backups. It also loses the grouping that later copies of a vApp backup depend on.

The vApp backup copy test in this class already checks that copied vApp backups name their copied VMs' backups as child backups. It does this with an inline stream. The stream takes every backup that is not a child and maps its name to the sorted names of the backups whose UUIDs are in its getChildBackupObjectUuidList. That covers the job path, where the run itself records the links. It says nothing about discovery, and discovery is where the links actually have to be rebuilt from the repository alone.

When the database forgets the backups, the only input left is what the repository holds: backup objects and savepoints. The generic savepoint processing probably does not know that a vApp's savepoint should pull in VM backups. So after a refresh the VMs come back as top-level backups and the vApp has no children. The fix belongs in a Cloud Director savepoint processing integration that extends the default one. For a vApp savepoint, it looks up the stored Savepoint and its vApp BackupObject. Then it finds the VCLOUD_VM backups in the same repository whose savepoint metadata carries a vappUuid equal to the vApp savepoint's source identifier. It marks those as children and returns their UUIDs. Matching on metadata is the only link the repository keeps. Name matching, like acme-web against acme-web-1, would be fragile and is not how the copy path groups them either.

Edge cases follow from that. Savepoints of other plugins must return no children, and so must a savepoint with no backup object or whose backup object is not a VCLOUD_VAPP. Metadata that is missing, not JSON, or has a null vappUuid should count as not carrying the vApp, so it must not break the refresh. The integration runs inside the caller's write transaction, so saving the VM with isChild set is fine there. The emulator also has to write real Cloud Director backup objects and savepoints: VCLOUD_VAPP when the source metadata has vmUuids, otherwise VCLOUD_VM, with the savepoint carrying the source identifier. Without that, the test would exercise VMware objects. The job emulator's backup copy also needs a Cloud Director branch, because it currently throws FeatureNotSupportedException for unknown types.

For the test I want to use the existing class. I back up the acme-web and globex-db vApps into a fresh repository tagged "-forgot". Then, inside ProgramInside.system, I remove every resulting BackupObject in a GenericResolver write. After that I call BackupService.discover with DiscoverBackupRepositoryRequest.buildSilentSyncRefresh(source). The synchronous silent refresh makes the assertion deterministic, with no polling. Removing the backups through the resolver is the closest simulation of a database that forgot them, while the repository contents stay in place, the way an import would read them.

The test should pin down the exact grouping after the refresh: acme-web with acme-web-1 and acme-web-2, and globex-db with globex-db-1. It is the same string the copy test expects, so I pull the inline stream out into a private helper, vappsWithVms, that both tests call. That keeps one definition of the vApp-with-VMs view and makes the two expectations obviously comparable.

I also extend the class comment with a sentence on this refresh-after-forgetting scenario. The class doc reads as a narrative of what the suite covers, and a new behaviour should be part of it. The existing copy test is unchanged in what it asserts; it just calls the helper now.